The time clock screen no longer builds against the APIs it calls. Several collaborators have renamed their parameters or changed their shapes: the notification helper, the shift-selection sheet, the navigation arguments, the view model's timer and clock-out calls, and the entry's shift check. The current user can also arrive as null, and the user observer does not allow for that. The screen needs to compile again and behave exactly as it does now. The site check-in selection flow, in particular, must keep working. A null user must not crash the screen or drop pending location-based reports.

The fragment wires up clock-in, check-in, breaks and overtime prompts. It calls into several neighbours by named argument, and most of those names have moved. NotificationHelper.sendAppChannelNotification now takes `body` instead of `message`, and the fragment calls it in three places: the forced clock-out, the break-ending and the break-ended notifications. SelectShiftBottomSheetFragment now calls its callbacks `onSelectShift` and `siteBottomSheet`. The navigation arguments are now `overTimePrompt` and `timeClockEntryId`. On the view model, initialiseTimers takes `totalShiftMillis`/`totalBreakMillis` and submitClockOutNote takes `forcedClockOut`/`note`. The entry's isShift is a function now, matching isBreak() on the view model side. In every one of these places I only rename the argument or add the call parentheses. The values passed stay exactly as they are.

The user observer is typed `Observer<User>`, but the user stream can emit null, so I widen it to `Observer<User?>`. The header binding gets the nullable user directly. The location becomes `it?.currentLocation.toLatLng()`, which only compiles if toLatLng is an extension on a nullable receiver. I still need to check that it is, and that it returns null for a null input. The comment below that line already says that pending shift, check-in and check-out events stay pending when there is no location. With this change, a null user takes that same path: the events are kept for the next emission and are not reported or cleared.

The site check-in dialog is the one place with real behaviour inline. The lambda finds the chosen site by id and dismisses the dialog. If the user clocked in inside the geofence, it opens the geofence bottom sheet for that single site. Otherwise it calls viewModel.checkIn directly. I am moving this into a handler object that takes the fragment, and constructing SelectSiteForCheckInFragment with that handler. This keeps the dialog's callback from holding a lambda that captures the fragment's state, and it gives the logic a home that can be exercised on its own. I could keep the lambda and only adjust types, but that leaves the most behaviour-heavy piece of the observer untestable.

The handler has to reproduce the lambda exactly. It must do nothing when the selected id is not in the list, and it must dismiss the dialog before branching. It must read clockedInInsideGeofence as `== true`, so a null value means direct check-in. In the geofence branch it must pass siteIds, sitesClockIn, siteItemList and isClockIn with the same values as today. Because it reaches back into the fragment for siteCheckInDialog, viewModel and showGeofenceBottomSheet, their visibility probably has to be loosened from private. I need to look at that before settling on the handler's shape.

Alongside this, the view model exposes timeClockRepository and shiftRepository as internal. breakStartEndResponse now carries a non-null TimeClockUpdateResponse. The prefs flags are read through getter functions, and the break-end check is now checkBreakEndAllowed(shiftId, breakId). I still need to check whether any observer here null-checks the break response payload and can drop that check. I also need to confirm that no other caller of the renamed parameters is left out of step.

Tests should cover the site selection handler on both branches: geofence true opens the sheet with that one site, and false or null calls checkIn with the site id. They should also cover that an unknown id does nothing. For the observer, a null emission should not throw, and it should leave the pending check-in and check-out events in place until a user with a location arrives.